The Areca RAID modeller frees its SNMP target only when modelling reaches the normal success path. Any early return or thrown exception in between leaves the target's resources held. Over repeated polling cycles this can leak sockets and threads. The target should be released on every exit path.

In ArecaRaidDataModeller's modelling method, an SnmpTarget is built from moProps through SANUtil.buildSNMPTarget, and many queries run against it. Only near the end, after the controller row is added and just before the success logging and MonitorNotifier.sendData, does it call target.releaseResources(). The body is long, so any path that returns false early or throws probably skips that call. An exception from a parse or from the SNMP layer partway through would leave the target unreleased.

I'll wrap everything after the target is built in try/finally and move releaseResources into the finally block. This is cleaner than adding a release call before every early return, which is easy to miss in a method this long. The enterpriseOid parse stays outside the try, since it runs before the target exists. The release now also happens after sendData instead of before it, which looks harmless because the data object doesn't depend on the target. A test should confirm that releaseResources is invoked on success, on an early false return and when an exception is thrown mid-query.